Our database calls into LiteOrm go through single-letter methods such as `liteOrm.b(...)`, `liteOrm.a(...)` and `whereBuilder.a(...)`. Nobody can tell from reading whether a call saves, deletes or queries. Our code comments repeat those letters, so they explain nothing either. I want every LiteOrm call in the exam screens and models to use the library's descriptive method names: save, delete, where, query and ascending order. Reviewers should see the intent at a glance. Stored data and query results must stay exactly as they are now.

In `ExamLib`, a record that already exists in storage is written with `liteOrm.b(examRecord)`. `addJianDaChoice` also uses `b` to persist a new record. `deleteExamRecord` builds a `WhereBuilder` with `whereBuilder.a(...)` and passes it to `liteOrm.a(...)`. The letters are overloaded, and the meaning depends on the argument. `a` on a `WhereBuilder` is a delete elsewhere, but `orm.a(examRecords)` on a list is a save. `b` on a single entity saves, while `b` on a `QueryBuilder` returns a list. On `QueryBuilder`, `a` is the where clause and `d` is ascending order. This makes the code unclear and easy to misread.

I am switching each call to the library's named equivalent: `save`, `delete(WhereBuilder)`, `where`, `query` and `appendOrderAscBy`. I have to map each call by its argument type, not by its letter, because `a` maps to both `delete` and `save`. The comments that mention `liteOrm.b` or `orm.a` also need updating, or they will point at names that no longer exist. The same renaming applies to `Exam`, `ExamReportActivity`, `SelfExamFragment`, `ExamLibDetailActivity` and probably other callers. I still need to search the project for any remaining single-letter LiteOrm calls and confirm that the LiteOrm version we build against exposes these names.

Behaviour must not move. The `ExamLib` delete keeps matching on `examId`, `uid` and `isErrorBook`. The saves of existing records in `ExamLib` still happen only when `examRecordForLib` is non-null, so those guards stay untouched. A test should check three things. First, saving an `ExamRecordForLib` and then querying by `examId` and `uid` returns it. Second, the delete removes only rows with the matching `isErrorBook` value. Third, queries on `createAt` still come back in ascending order.